The quote tests each build their test manufacturer by hand. PartLookupQuoteTest and QuoteWalkTest both repeat the same steps. Each one creates a CHSC_MANUFACTURERS row with its ID as the display ID and marks it active. Each one saves it and records it as represented at the test's assigned territory. Only the ID and the name differ between the two copies. I want one shared way for quote tests to set up an active, represented manufacturer. That keeps the setup consistent and lets new tests add a manufacturer without copying these steps again.

Today the part-lookup test in PartLookupQuoteTest makes a manufacturer with a generated "PLQ" ID. It creates the record through CHSC_MANUFACTURERS_Factory using QuoteEditorTest.context. It sets the ID, the name "Quote Lookup Lighting", the same ID as the display ID, and ACTIVE_ACTIVE. It saves the record, then inserts a CHSC_MANUFACTURER_REPED_AT row for the assigned territory. QuoteWalkTest does exactly the same with its own ID and the name "Walk Lighting". The blocks are identical apart from those two arguments, so they can drift apart if one is changed later.

QuoteWalkTest already holds the shared helpers that PartLookupQuoteTest calls, such as the static exec used for the parts-list inserts. So I'll put a static manufacturer(id, name) helper beside exec there, rather than starting a new base class or fixture. Both tests already use QuoteEditorTest.context, and the helper keeps that. It gets a short doc comment saying it makes an active manufacturer whose ID is its display ID and that the test's workgroup represents.

The helper must keep the same order as the inline code. The save comes before the REPED_AT insert, and both use the context's connection. The workgroup and parts-list rows that follow depend on the manufacturer existing. After the move, PartLookupQuoteTest no longer needs its three supervisor imports. QuoteWalkTest still needs them for the helper. No new test is needed. The existing quote walk and part lookup tests should still pass and show that the helper sets up the same rows as before. The headless assumption in the part-lookup test stays as it is.